Values stored on a ViewUnit through its data map sometimes disappear. If the String key was built at runtime and nothing else holds it, getData later returns null. Stored entries should stay until they are explicitly cleared, whatever key instance is used.

ViewUnit keeps its per-unit data in a WeakHashMap<String, Object>. The existing comment already admits that keys are held weakly. An entry survives only while its key String is strongly reachable somewhere else. Literal keys are probably interned and so stay alive. A key built at runtime, by concatenation or formatting, can be collected right after the put, and then getData returns null for data the caller clearly stored. Callers look up by value equality, not by identity, so weak keys serve no purpose here. The values are strongly referenced anyway, so the weak keys don't help with leaks either.

I am switching the field to a plain HashMap and updating the comment to say that an entry stays until clear is called. Lifetime then depends on clear being called. I should check that clear still empties the map and that it runs on the unit's teardown path, so the values don't outlive the unit. The raw `new HashMap()` mirrors the existing raw construction. A test should put a value under a key built at runtime, drop every reference to that key instance, force GC, and still find the value through an equal key. It should also check that the value is gone after clear.